In the legend adapter of the strength chart fragment, the row-inflation code holds its layout inflater in a cryptically named local, `vi`. It makes the view-holder setup harder to read at a glance. The variable should have a descriptive name, with behaviour left exactly as it is.

When `convertView` is null, the legend row code gets a `LayoutInflater` from the application context's system service. It stores it in a local named `vi`, inflates `R.layout.chart_strength_legend_item` into `viewGroup` without attaching, and then sets up a `LegendViewHolder` stored in the view's tag. The two-letter name says nothing about what the object is. Everything else in the block uses descriptive names like `viewHolder`, so `vi` is the odd one out.

I'll rename it to `inflater` and update its single use in the `inflate` call. I'm keeping this purely a rename. Fetching the inflater from `viewGroup.getContext()` instead of the application instance is a separate concern and would change which context and theme the row is inflated with. The local exists only inside this block, so nothing else refers to it. No new test is needed: legend rows should inflate and reuse exactly as before, and existing builds and tests cover that.